Video background removal has no client to call. The photo data source only exposes the image RemoveBg client, so the video remove-background repository has nothing to reach the service with. Expose a video background removal client from the same data source. It should be configured from the app's remove-background video settings and should share the app's HTTP client, so that video cutouts work the same way photo cutouts do.

At present RemoveBgApi holds only a lazily built RemoveBg client. That client takes its request URL from a system property or a local stub base, plus the shared httpClient from j_2.f(). There is nothing for video. The video repository probably needs a RemoveVideoBg instance. Unlike the image path, that service needs a polling URL, an API key and a secret, and those live in the config's removeBg.video settings reached through i_2.d(). What the i_2 and j_2 accessors are named for is unclear, but they are the same ones the new inpainting data source uses.

I add a second Lazy property next to the image one, so nothing is built until the first .value read. That matters because the config may not be ready when the class is constructed. I use the config rather than system properties because the settings carry credentials as well as URLs. Logging gets AlwaysOnLogGate as the log level, matching how the v1 and v2 inpainting clients are set up. The image client stays as it is. The video repository's wiring still needs a look so that it reads videoRemoveBg. A test should check that the video client is built lazily, exactly once, and from the video settings' request URL, polling URL, key and secret.